On the generated JSP pages for the cluster-offline view (and similar pages), a custom tag that buffers its body can have that body popped twice. If the tag's end handling throws after the normal path has already restored the writer, the error cleanup pops the page context's writer stack a second time. The page's output then goes to the wrong writer or fails outright. Each buffered tag (title, message, note, the summary, settings and welcome links, and the page tag) should restore the writer exactly once, whether it finishes normally or fails partway.

In this servlet each body tag keeps an int flag such as titleStart, messageStart, noteStart or pageStart. A value of 2 means doStartTag asked for a buffered body and pushBody was called. On the normal path the code checks for 2, calls pageContext.popBody() and reassigns out, then calls doEndTag. A sibling page's comment states the intent: exactly one popBody, either on this path or in the catch. So the exception path probably also tests the same flag and pops if it is still 2. Today the flag stays 2 after the normal pop. If doEndTag, or anything between the pop and the end of the try, throws, the cleanup sees 2 and pops a second time. That unwinds a writer the tag never pushed.

The smallest fix is to set the flag back to 1 right after the normal-path pop. The cleanup then sees the body as already restored and leaves the stack alone. I prefer this to restructuring into a finally, or to comparing out against the writer before popping. The flag is already the single source of truth that both paths read, and moving the pop would change when out is reassigned relative to doEndTag. The value 1 is probably the same value the flag holds for a tag that started without buffering. The cleanup already treats that case as "nothing to pop", so no new state is needed.

This applies to every buffered tag in the file, including the nested link tags and the outer pageTag. The same pattern appears in other generated pages, such as the nonexistent-page servlet, and they need the same reset. A test should drive a buffered tag whose doEndTag throws and check that popBody runs exactly once and out ends up as the enclosing writer. It should also check that the normal, non-throwing path output is unchanged.